The SMS settings screen turns the SMS informer permission switches (input 1 and input 2 on/off transitions, low voltage, low resource, low and high pressure) into bits of `_informerPermissions` by hard-coded bit numbers. Both the click handlers and the load path repeat these positions as bare numbers. The data model already names these positions, so the two can quietly drift apart. The screen should take every bit position from the data model's single definition. The stored value and the switch behaviour must stay exactly as they are now.

Right now the fragment computes bit positions inline. The OffOn handler picks 0 or 2 depending on `settingsDataCommon.mSMSDPSelected`, and the OnOff handler picks 1 or 3. The low voltage, low resource, PLow and PHigh handlers shift by 4, 5, 6 and 7. The load method repeats all of this. It builds `bitIndex1` and `bitIndex2` from the same 0/2 and 1/3 ternaries, and it tests `0x01 << 4` through `0x01 << 7` when it sets the checked state of the switches. So the meaning of each bit is written down in two places in this file. It may also be defined a third time in the model.

That duplication is the problem. `ModemDevice_Settings.ModemDevice_Settings_SMS` carries named positions for the informer flags: `dp1On_smsInformer`, `dp2On_smsInformer`, `dp1Off_smsInformer`, `dp2Off_smsInformer`, `uBat_smsInformer`, `barRes_smsInformer`, `plow_smsInformer` and `phigh_smsInformer`. The code that serialises `_informerPermissions` to the device probably relies on those names too. If someone adjusts a position there, this screen keeps writing the old bit, and nothing flags the mismatch. I'll import the nested class and replace every literal shift amount with the matching constant, in the handlers and in the load path alike.

I could add private constants in the fragment, or a small helper that maps the selected input to a pair of bits. Either way the screen would still own its own copy of the layout, and the drift would remain. Referencing the model directly keeps one source of truth. I'll keep the existing `|=` and `&= ~` pattern and the `!= 0` tests unchanged, so the edit stays small and easy to read.

The one thing I still need to check is that the model's values really are 0 through 7 in the order the comments describe: dp1On 0, dp1Off 1, dp2On 2, dp2Off 3, then uBat, barRes, plow and phigh at 4 to 7. If any of them differs, this refactor changes which bit a switch writes, and that silently alters what gets stored on the device. I also need to confirm the constants are static ints reachable from this package, and that the nested class is accessible for the import. The comments in the handlers still describe the bit numbers and example masks such as 0x04, 0x02 and 0x10 to 0x80. They stay useful as documentation as long as the values match, and they are worth correcting if the check finds a mismatch.

Behaviour around the switches stays the same otherwise. The `mIsUpdating` guard is untouched, as are the exception tracing and the rule that hidden pressure switches keep their stored bits. No other file needs editing, because the constants already exist in the model.

A test should pin the mapping down. For each value of `mSMSDPSelected` (0 and non-zero), toggling OffOn and OnOff should set and clear exactly the one expected bit and leave the others alone. Each of the four remaining switches should do the same for its own bit. Loading a known `_informerPermissions` value, for example one with only the input-2 OffOn bit and the PHigh bit set, should check exactly the corresponding switches. A round trip of load, then toggle off, then toggle back on should restore the original value.